The file picker activity in the xfilepickerlib module uses its own rotating loading view for the loading spinner. A shared rotating-bitmap view also exists in the common lib package. The picker should use the shared one, so there is one spinner implementation to maintain and it looks the same across the app.

Right now XFilePickerV2Activity declares mIvLoading as an XFilePickerRotateBitmapView and casts the view found at R.id.iv_loading to that type in its init code. The net.ralrivel.project.lib.widget package provides RotateBitmapView, which probably does the same job. I'll switch the field type and the cast to RotateBitmapView and add the import. The rest of the loading UI stays as it is: the container, mTvLoading and the ids are untouched.

The cast only works if the view inflated at iv_loading is really a RotateBitmapView. So the picker's layout XML has to be changed to declare that class, or a ClassCastException will be thrown when the activity starts. I also need to check that every call made on mIvLoading elsewhere in the activity, such as starting and stopping the rotation, exists on RotateBitmapView with the same signature. The picker module also needs a dependency on the lib module. After that, the old picker-specific view can probably be deleted if nothing else uses it. A test should start the activity and check that the loading view inflates and casts without error.